The DAL handler's dispatch section can only read. It lists all KIM and KV-Connect mails received, marks a KV-Connect mail as read, and looks up received KIM mails by one message id. The domain layer cannot store any dispatch data through it. That covers KV-Connect mails sent and received, KIM send requests, callbacks and receipts, and acknowledgement status. It also cannot check whether a mail is new, ask whether open KIM dispatches exist, count dispatched documentations for statistics, or fetch replies for many message ids at once. The dispatch steps, views and statistics need these operations through the handler.

Today the handler is a thin facade. In its dispatch part each method forwards to the `dispatch` store object, and there are only four of them: `Dispatch_getAllKimMail`, `Dispatch_getAllMail`, `Dispatch_setKvConnectReadTime` and `DispatchDal_getMailsFromKIMMessageId`. None of them writes anything except the read time. The store behind it is now getting the real work: saving sent and received KV-Connect mails, KIM send requests, callbacks and receipts, chunked bulk look-ups and counts. The handler interface is gaining matching signatures, so the handler has to implement them or it will not compile.

I keep the existing pattern. Each new method is a one-line override that returns `dispatch.<sameName>(...)` with the same arguments. I do not put any logic in the handler. The bulk look-ups use a chunk size and the module is resolved from KV_CONNECT_MODULE, but both of those belong in the store, where the SQL lives. Putting SQL or batching here would split one concern across two places. The handler should stay a router, like the documentation and database sections beside it.

I keep the names exactly as the interface declares them, including the odd spelling `Dispatch_saveMailRecvieved`, so the override matches. I also keep the existing split between the `Dispatch_` and `DispatchDal_` prefixes: the counts and message-id look-ups go under `DispatchDal_`, the saves and status setters under `Dispatch_`. Within each group I order the methods alphabetically so they line up with the interface.

A few signatures need care. `Dispatch_saveKIMReceipt` declares `KIMUnkownMessageIdException`, and I let it propagate rather than catch it. The caller needs to know a receipt names a message id the store does not know; swallowing that here would turn it into a silent false. The bulk variants take a `Set<String>` and return a `Map<String, List<...>>` keyed by message id. That needs the `Set` import next to the existing `Map` and `List`. The import block already lists `Collection` and `List` twice, which is untidy; I leave it alone since duplicate single-type imports still compile. The new DTO imports are `DtoKIMCallback`, `DtoKIMSendRequest`, `KIMReceipt` and `DtoKvConnectMail`, plus the exception type. `DateTime` is used by the acknowledgement and read-time setters, and since the interface uses it too, its import probably already exists in this file, but I should confirm. The `countErrors` flag on the two count methods is passed through unchanged; what it means is decided in the store.

The remaining risk is a mismatch between the interface and the store, such as a parameter order or a return type that differs. The compiler catches those. A silent mix-up would not be caught, for example passing `kimId` where a message id is expected, because both are plain `String`s. So I check `Dispatch_setKimAcknowledgementStatus(kimId, acknowledgementStatus, readTime)` and `Dispatch_setKimReceiptReadTime(messageID, readTime)` against the store's parameter order.

For tests, the new `DispatchService` test stores and reads dispatches end to end against a fresh database under a temp home. It should confirm the following:
- A saved sent mail makes `Dispatch_checkIfNew` report it as no longer new.
- A received mail is found by its sent mail's id, both singly and through the bulk map.
- The bulk map has no key for ids without replies.
- Saving a receipt for an unknown message id throws `KIMUnkownMessageIdException`.
- The KIM and KV-Connect counts differ depending on whether errors are counted.
- `Dispatch_hasOpenKIMDispatches` flips once callbacks arrive.